Several branches of the click dispatcher in ClickDispatchListener use local variable names that say the wrong thing about what they hold. A news article fragment is called `component`, an upcoming-event view holder is called `adapter2`, item views are called `viewService`, and in the covering branch the adapter is `adapter2`, the holder is `viewService`, and a looked-up pair is `toAuthenticationClickAction`. Anyone reading or debugging these branches gets misled about the types involved. The names should match what each value actually is and follow the conventions the neighbouring branches already use. Behaviour must stay exactly the same.

The dispatcher switches on an integer and casts `target` and `extra` to whatever each branch needs. Most branches already use plain names such as `fragment`, `holder` and `adapter`, but a few do not. Branch 10 casts to NewsArticleFragment and calls it `component`. Branch 14 casts the UpcomingEventViewHolder to `adapter2` while the real UpcomingEventsAdapter is `adapter`, so `adapter2.absoluteAdapterPosition` reads as if an adapter had a position. Branches 14 and 16 call `holder.itemView` `viewService`. Branch 24 is the worst: `adapter2` is the CoveringAdapter, `viewService` is the CoveringItemViewHolder, and the CoveringPair from `pairsByPeriod` is called `toAuthenticationClickAction`, which has nothing to do with what it holds.

The fix is only renaming. In branch 10 I use `fragment`, as branch 9 just above does. In 14 the holder becomes `holder` and the item view becomes `itemView`, matching branch 16, which already uses `holder`. In 24 I use `adapter`, `holder` and `pair`. In 24 `target` is the adapter and `extra` is the holder, the reverse of the other adapter branches, and the existing comment says so. I keep the cast directions exactly as they are and only make the names describe the types. I thought about also cleaning up `var arg` and the redundant parentheses around the pair lookup, but that is a different kind of change, so I leave it out.

Each rename stays inside its branch's block, so nothing collides. In branch 14 `adapter` is already taken by the UpcomingEventsAdapter, which is exactly why the holder needs its own name and not `adapter`. In branch 24, `adapter`, `holder` and `pair` are new names inside that block, and the `when` arms have separate scopes. I need to update every use: `holder.absoluteAdapterPosition` twice in 14, and `adapter.periods`, `adapter.pairsByPeriod`, `adapter.showSuccessRate` and `adapter.onFollowExpertClicked` in 24.

Behaviour must not change, including the quirks. Branch 14 still indexes `events` directly, so an out-of-range position can throw, as its comment warns. Branch 24 still uses `getOrNull`, so a missing period leads to a null pair and the callback is skipped, and a null metric also skips it. Nothing outside this file refers to these locals.

Tests should pin down that branch 10 still switches with 13, branch 14 still passes the event's ticker and the holder's item view, and branch 16 does the same with its item. For branch 24, a test should check that the success rate is passed when `showSuccessRate` is true, the average return is passed otherwise, and nothing is invoked when the position or metric is missing.